The chat list's mute handling and image-click wiring no longer line up with the rest of the room UI. The chat list reads the user's own silenced state from members other screens have stopped using. They now follow the user-info `handUp` flag. It also refers to an image view and a click-listener owner that probably no longer match the current item binding and listener. The chat list should build again and decide the self-silenced state from the same source as the other chat screens.

Right now the chat list works out "self banned" in two places. One is the teaSet callback, which reads `userInfo.muted.getValue()`. The other is a separate observer on `userInfo.getSelfMuted()`. In both places a Visitor counts as banned whatever the stored value is. The other chat screens have moved to a single source. The second chat list, RoomBoxMenuChat, RoomBoxChatActivity's silent refresh and the floating-button fragment all observe `userInfo.handUp` now, and ChatAvObserver reads its value. Keeping this class on different members would split the keyboard state from everything else and probably break the build. I point both the direct read and the observer at `handUp`. I keep the `== true` comparison, which treats a null value as not banned, and I keep the Visitor override. I leave the `Observer<Any>` cast to Boolean alone, though it still needs a look if `handUp` can carry null.

The image hook has two problems. It returns `binding.chatImage`, which I rename to `rbChatImg` to match the item binding. It also builds `ChatImageClickListener(this, …)` inside the anonymous hook object, where `this` is the hook and not the chat list. The listener probably needs the chat list, so I qualify it as `this@RoomBoxMenuChatList`. Tests should check three things. A Visitor stays disabled no matter what `handUp` holds. A true `handUp` disables the keyboard and a false one enables it, given teaSet. Tapping a chat image reaches the listener with the chat list as its owner.